The XML model wrapper for stereotyped elements no longer matches the model API it wraps. When a stereotype is applied to an element that appears in a diagram, the change is recorded through a tracker built from that diagram's controller, not the element's own model repository. So undo and change tracking differ from the other wrappers. Removing a stereotype, the plain-documentation accessors and the reference accessors (typed as ReferenceItem) also disagree with the current model types. I want stereotype edits tracked against the owning model, and references exposed as Dependency.

Today the wrapper has three stereotype paths that handle an element with at least one subscription the same way. They take the first subscription's view as a DiagramElement2 and fetch its Diagram2. They call onSync() on that diagram, ask its controller for a new ChangeTracker, and pass that tracker to StereotypeService.execute. So every stereotype edit on a displayed element gets a fresh tracker tied to one diagram's controller. Calling onSync() may also have side effects of its own, which I still need to check. The edit is recorded against whichever diagram happened to be first, not against the model that owns the element.

The sibling complex-type wrapper is moving to take the tracker from getModel2().getRepository(), and it now reads presentations as Subscription objects through getView(). The tracker should come from the same place in both. Otherwise an undo of a stereotype change depends on which wrapper class happened to handle it. I could keep the diagram-controller route and merely share one tracker per diagram. But that still ties a model-level change to one view, and when an element appears in several diagrams, using "the first one" is arbitrary. The repository of the element's own node is the one owner that never varies, so I'll use it in all three places. The diagram element is still passed to the service, because the service needs it for its own work. With the diagram lookup gone, the Diagram2 and DiagramController locals are no longer needed here. Whether their imports can go depends on other uses in the file.

Stereotype removal currently calls removeChild on the StereotypeList. The list's own removal operation is remove, and that is the one I'll call. It matches how references are already removed through getReferences().remove, and it probably keeps any bookkeeping the list does on removal. The null check on the list stays as it is.

The reference accessors cast whatever create() returns to ReferenceItem. The references list is meant to hold dependencies, so addReference, removeReference, getReference and getReferences should work in terms of Dependency. Each of them still unwraps or wraps through ModelElement48 and create(). getReferences still returns null when the node array is null. removeReferenceAt goes through getReference, so it follows the new type without a separate edit. Every caller that stores the results as ReferenceItem needs a look, and so does the interface this class implements, which probably declares these signatures as well.

setDocumentationPlain and getDocumentationPlain carry @Override. My understanding is that no supertype or interface declares them any more, and with nothing to override the annotation stops compilation. I'll drop the annotation and keep the methods and their checkModifiable guard. Before I settle this I want to check that nothing in the hierarchy still declares them. If something does, the annotation belongs there and the mismatch lies elsewhere.

A test should apply a stereotype by name and by stereotype object to an element shown in a diagram. It should then check that the change reaches the tracker returned by the element's model repository, and that an undo there reverts it. It should also cover the path for an element with no subscriptions, which uses a different branch. Removing a stereotype should leave the list without that node. On references, add a dependency, read it back through getReference and getReferences as a Dependency, and remove it by index. Also cover the case of no reference nodes, where getReferences should return null.